On an AP finance bill, deleting the first plan row currently removes it, and a newly added plan row starts with an empty due date and settlement type. The first row should stay put, and added rows should take the header due date and settlement type, so users need not re-enter them.

The edit plugin already reacts to row deletions and additions, but only for detailentry. Nothing handles planentity, so a delete of plan row 0 goes through and an added row is left blank. I plan to hook planentity into both handlers. On delete it goes to a deletePlanentry routine that gets the whole event, which probably guards the first row. On add it goes to createPlanRow with the new row's index, which fills in the defaults from the header. Putting this beside the existing detailentry branches keeps all entry handling in one place, instead of scattering it across per-field change handlers.

The test builds a new bill, sets a price so the plan has rows, and deletes row 0. It then checks that the plan row count is still 2. After adding a row, it checks that row 2's planduedate falls on the same day as the header duedate and that its plansettletype reads JSFS01. It compares by day, not exact time, so the test does not depend on the time part of the date.